The tests for PowerConnectionReceiverForAlbumStory do not cover what happens when a power-connected broadcast arrives with the battery at sixty percent or below. That path should schedule PowerMonitorJobService as the only pending job. Without a test, a regression there could go unnoticed.

The existing test class already checks that some situation leads to PowerMonitorJobService being scheduled, using a battery helper that sets the charge level and an onlyJob helper. onlyJob asserts that JobScheduler holds exactly one pending job and returns it. What is missing is a case where ACTION_POWER_CONNECTED is sent to PowerConnectionReceiverForAlbumStory while the battery is at or below sixty. That is probably the main branch users hit, so it should be pinned down explicitly and not left to inference from the other tests.

I am adding one more test in the same style. It gets the application Context and JobScheduler, sets the battery to 40, calls onReceive with a power-connected intent, and asserts that the single job's service class is PowerMonitorJobService. I am choosing 40 so it sits clearly below the threshold and avoids any ambiguity at exactly sixty. A separate test for the boundary value could come later. Since onlyJob requires exactly one job, the test also catches duplicate scheduling. No production code changes.